The static builders of CentroCustoBean, `create(String id)` and `createList(String whereClause)`, open a JDBC statement for every lookup and never close it. The statement and its result set stay open until the driver or garbage collector reclaims them. On a long-running connection these handles build up with each call and can exhaust database cursors or driver resources. Each statement should be released as soon as its rows have been read into beans. This should also happen when the lookup fails, for example when no row matches the id. The other bean classes need the same cleanup.

Today `create(String id)` prepares a `PreparedStatement` on the connection from `ConnectionFactory.getConnection()`, binds the id, and reads every row into a list. It then returns `beans.get(0)`. `createList` builds a plain `Statement` and appends `whereClause` to the `SELECT`. Neither method closes its statement. When `get(0)` throws `IndexOutOfBoundsException` because no row matched, the statement is left open on that path as well. That leak is the whole problem. The query text and the mapping through `create(ResultSet)` are fine as they are.

I will declare each statement as a try-with-resources resource and keep the existing body inside the block. This fits because both methods copy every row into an in-memory list before returning. Nothing escapes the block that still needs the result set. Closing a statement also closes its `ResultSet` under JDBC, so I don't list `rs` as a separate resource. A hand-written `finally` would do the same work, but it adds null checks and nested close handling for no gain. I am deliberately not closing the `Connection`. It comes from `ConnectionFactory.getConnection()` and is probably shared. Closing it could break other callers. How that factory manages connections still needs a look before anyone touches it. The comments in the method bodies and the behaviour of `get(0)` on an empty result stay as they are.

The same pattern repeats across the other beans: AcadDisciplinaBean, AcadCurriculoBean, PosAlunoEnderecoBean, EnderecoBean and more. They should all get the identical treatment, so the cleanup stays consistent. A test should check three cases, ideally with a mock or spy connection whose statements record `close()`. The statement is closed after a successful `create`. It is closed after `createList`. It is also closed when `create` throws on a missing id. The returned beans must still hold the right values after the block exits.